The business-profile coordinator cannot compile while the mobile registration wizard activity is missing from the build. The sign-up flow still needs to reach the wizard and the registration status screen from the business profile, passing along the stored bundle. That keeps the self sign-up job testable end to end before the wizard screen itself lands.

Right now MyBusinessProfileCoordinator imports MobileRegistrationActivityNewUx and calls its newIntent factory to open the wizard. It also calls MobileRegistrationStatusActivityNewUx.newIntent(it, bundle) for the status screen. The wizard class is not in the build yet, so the direct import and call break compilation of the whole coordinator. For the status screen, createIntent is the factory I mean to use here. I can't stub the wizard class, because the sign-up test expects the started intent's component to name the real wizard. So I start it by class name with an explicit Intent via setClassName, the same way the navigator does elsewhere. When the wizard arrives, it resolves without touching this code. The unused import goes, and android.content.Intent comes in.

The bundle comes from whatever was last stored on the MyBusinessProfileCoordinatorDestinations companion, and it may be null. Both paths now assert it with !!. That fails loudly, but only if a destination fires without a bundle, and I should check the callers always set one first. A test should check that the started intent names the wizard's full class and carries the stored extras.